The general-purpose file helpers in FileUtils (loadText, loadTextWithoutLog and fileToBuffReader) name their parameters configJsonFile and enCode. These methods read any text file, not only a JSON config. "enCode" also reads like a typo for "encode" when it actually holds a charset name. Anyone reading the signatures, the javadoc or the IDE hints is misled about what the methods accept. The parameters should have plain, accurate names that say "a file" and "an encoding", and the javadoc should match. Behaviour and method signatures for callers must stay exactly as they are.

Three static methods in FileUtils share the same opening. They open a FileInputStream on the given File, wrap it in an InputStreamReader with the given charset string, and then a BufferedReader. loadText builds a single string from trimmed lines. loadTextWithoutLog collects the trimmed lines into a list. fileToBuffReader hands back the reader itself, or null on failure. All three call the File parameter configJsonFile, which suggests the methods are only for JSON configuration. They call the charset enCode, which is neither a standard name nor clearly a charset. loadText's javadoc also carries an @param configJsonFile tag, so the stale name appears in the generated docs as well.

The fix is a pure rename of the local parameters to file and encoding in all three methods, plus updating that @param tag. Java parameter names are not part of the method signature, so any call sites stay source- and binary-compatible and nothing else in the project has to change. I considered also extracting the repeated stream-opening into a shared helper, since all three methods open the file the same way. That would change control flow and error handling, though, and the task is only about naming, so I keep the rename on its own. I need to change every use inside each body, the FileInputStream constructor argument and the InputStreamReader charset argument, so nothing still refers to the old names. The compiler will catch any I miss.

No behaviour changes, so no new test is strictly required. An existing test that reads a known file through each method with an explicit charset such as UTF-8 would confirm the same output before and after. If no such test exists, a simple one comparing loadText and loadTextWithoutLog results against the file's trimmed contents would pin it down.